Track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each call means, and callers can drift apart from the ids that StationActivity's dialog creation uses. The calls should name the dialogs they mean, and behaviour should stay the same.

In ResetTrackInfoTask.run, the code first removes dialog 3, the "getting track info" progress dialog. It then stops the lookup, copies the audio item's fields into the activity, applies them and sets showingTrackInfo. Last, it shows dialog 2, the track-info dialog. The same pair of literals appears in many callback and runnable classes that do this hand-off. Nothing ties those numbers to the ids the activity's dialog factory probably switches on, so a renumbering there would quietly break every caller.

I'll point each call at named ids on StationActivity: DIALOG_GETTING_TRACK_INFO for the one removed and DIALOG_TRACK_INFO for the one shown. I'm not keeping per-class constants, because one shared definition is the point. The values must stay 3 and 2, and the factory that creates dialogs should probably use the same names. The order of the calls is unchanged, including the comment about when the fields are assigned. A test can pin down that the two constants equal 3 and 2 and that run() still removes the progress dialog before showing the info dialog.